The collector that loads the diaries list after the user's subscription arrives does not build. It refers to a subscription field, a view model method, a use case property, an exception constructor argument and several diary UI model fields by names that do not match the real types. The diaries screen needs this step to work: show plain content when there is no paid subscription, show the health tracker error when no tracker id is available, and otherwise load the patient's diaries. Please make it compile against the current types without changing what it does.

This collector receives each UserSubscription and decides what the diaries screen shows. With no paid subscription it sets UiState.Content(Unit) and stops. Otherwise it takes the cached healthTrackerId or fetches one. If there is still no id, it sets an error with a DiariesServerException carrying R.string.healthtracker_error. If there is an id, it calls the HT patient use case, sets Loading on start, and fills mutableDiaries with PatientDiaryUiModel items. The logic is fine. The trouble is that several names it uses do not match the real types: value.plan, fetchHealthTrackerId, htPatientUseCase, the exception's message argument, and the model fields fullName, logoUrl and connected.

I keep the logic exactly as it is and only align the names with the real members. The null check moves to value.subscription. The fallback calls getHealthTrackerId, which probably still needs a look to confirm it returns Int? from a suspend call. The use case is invoked through getHTPatientUseCase. The error text is passed as uiTextMessage. The model takes name, iconUrl and isActive, still filled from ptDiary.name, ptDiary.iconUrl and ptDiary.isActive. I won't add mapping helpers or rename things on the model side, because the other callers already use these names.

For this to compile, DiariesViewModel must make healthTrackerId, mutableDiaries and getHTPatientUseCase internal rather than private, and setUiState must accept UiState<Unit>. The Content(Unit), Loading and Error states built here should fit that type. A test should check three cases: a null subscription leads to Content and no patient request; a missing tracker id leads to Error with the healthtracker_error text; and a loaded patient fills the diaries with the correct id, name, shortName, iconUrl and isActive, then ends in Content.